Several workflow service methods have misspelled names, such as `qyeryNodeApply` and `queryPorcInstCCByUserId`, along with similar typos in process-definition and copy-DAO helpers. These names are hard to find by search and confusing to call. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this class, two handlers call into `IProcInstSrv`. One calls `qyeryNodeApply` with a node id taken from the request. The other calls `queryPorcInstCCByUserId` with the user id from the token and puts the resulting list on the response. These are the interface's real method names, misspellings included. So fixing them here only works if the interface, `ProcInstSrv` and every other caller are renamed in the same step. Otherwise the build breaks. `WorkFlowWebService` calls both methods too. While I'm at it, I also fix the `Felx`, `ByuserId` and `GetDate` typos reached through `ProcInstSrv` and `ProcinstCopyDAO`.

I'm renaming outright rather than keeping deprecated aliases. All callers are internal, and aliases would keep the bad names searchable. I still need to grep the whole project for the old names, including reflection or string-based lookups and any config that refers to them. The method bodies stay as they are. A test only needs to confirm that everything compiles and that the renamed query still returns the same copied-instance rows for a user.